The shared helper class and its members have single-letter names (g_2, with o, b, i, l and others) that say nothing about what they do. Readers of the version comparison in KeychainPolicyManager, and of every other caller, have to open the helper to learn that o parses a number. Give the class and its methods descriptive names so that call sites read clearly, with behaviour unchanged.

In KeychainPolicyManager the version comparison splits both version strings into segments. For the common length it compares each pair by the value g_2.o returns, and it stops at the first difference. It then checks for extra trailing segments with a positive value. The comment there even has to explain that segments are compared "by the value g_2.o returns", which shows the name carries no meaning. Per its doc, o returns the whole number the text holds, or 0 when it holds none. I am renaming the class to KeychainHelper and o to parseIntOrZero. The comparison logic stays the same: the same loop bounds, the same "> 0" check on trailing segments, and the same sign for nCompVer. Only the import, the four call sites and the comment change.

This is a pure rename. I am not wrapping the old names or adding aliases, because that would keep the cryptic API alive. Every caller has to move in the same step: the aidl toString methods, CommonSharedUtil, and the tests that set the context field or call the cloud-sync check. I still need to search the rest of the project for remaining g_2 references. I also need to confirm that the two logError overloads and the two reportEvent overloads don't clash. Existing version-comparison tests should pass unchanged, for example that "1.0" equals "1.0.0" and "1.0.1" is newer.